The Compose screen code for records and settings is cluttered with dead statements that do nothing. Examples are bare `ComposeUiNode.Companion.getClass()` calls before each layout node's factory is fetched, a stray `getClass()` on the platform locale delegate, and a default `TextStyle` fetched into a local that is never read. Sibling composables carry unused arrangement locals and imports. This noise makes the node-emission blocks harder to read and review. I want these inert statements and leftover blank lines cleaned out with no change to what is composed or rendered.

Right now every layout block in these screens follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it makes a bare call to `ComposeUiNode.Companion.getClass()` and its result is thrown away. Only after that does it read `ComposeUiNode.Companion.getConstructor()` into `factory` and call `startReusableNode()`. The `getClass()` call has no effect I can rely on. Its only possible effect is a null check on the companion, and the very next statement dereferences the same companion anyway.

`resolveDefaults` has two similar leftovers. It assigns `TextStyle.Companion.getDefault()` to `defaultStyle` and never reads that local again. The function resolves each field against `SpanStyleDefaults` and similar sources, not against that object. In the locale branch, `localeCache.getClass()` sits one statement before `synchronized` on `localeCache.lock`, which dereferences `localeCache` in any case. So if the delegate were null, the failure would still happen, just two statements later. The locale lookup that follows is unaffected. There is also a double blank line before the class declaration that adds nothing.

I'm deleting these statements outright instead of turning them into something meaningful, such as an explicit `Objects.requireNonNull`. A companion object or static field read like this is not expected to be null, and an assertion would just swap one kind of noise for another. I'm also not folding the repeated node-emission sequence into a helper here. The order of `startReusableNode`, the inserting check and the node-closing call matters to the composer. The comments in neighbouring files already warn about keeping those calls paired, so a purely subtractive cleanup is the lower-risk step.

The edge case to watch is whether `getDefault()` has a side effect, such as lazy initialisation. It is probably a plain property read, but I'll still check it before dropping the call. The same goes for the `getClass()` calls. They only risk an exception on a null receiver, and a later line would raise that exception anyway. For `getConstructor()`, I still need to confirm it doesn't depend on anything the `getClass()` call triggered. I expect it doesn't.

The same pattern appears across the sibling composables: the dialog text lambda, the stats summary card, settings content, day record content, edit record fields, recent copy content and the sleep rate card. Some of them also hold unused `Arrangement.Vertical` or `Arrangement.Horizontal` locals, fetched from `Arrangement.INSTANCE` while the real spacing comes from `JavaCompose.spacedBy`. After I remove those locals and other dead code, imports like `Arrangement`, `BoxKt`, `RowScope` and `TextStyle` may become unused in those files. I'll prune only what the compiler then confirms is unreferenced.

For verification, the goal is identical behaviour. Existing UI tests or screenshot comparisons of the records, settings, stats and dialog screens should pass unchanged, with the same layout and spacing. A focused test on `resolveDefaults` would be useful. Given a style with unspecified fields, it should return the same resolved colour, locale list and other defaults as before for both layout directions. That test should cover the path where the locale list is null and the cached platform locale is used.